The syrorex factory classes, UserRepositoryUseCaseFactory among them, import Factory, Provider and their annotations from placeholder packages (di, provider) instead of the real Dagger and javax.inject ones. They should compile against and be recognised by actual Dagger runtime types.

UserRepositoryUseCaseFactory implements Factory<UserPointUseCase> and holds a Provider<UserRepositoryImpl>. Factory and the DaggerGenerated annotation come from a package called di, Provider comes from a package called provider, and the class also carries GeneratedOriginAnnotation and InjectedClassAnnotation. Those names don't line up with the Dagger runtime. To Dagger's component code, these are probably foreign types, so the factory doesn't interoperate with it.

My fix is to point the imports at dagger.internal for DaggerGenerated and Factory, and at javax.inject.Provider. The two unclear annotations become ScopeMetadata and QualifierMetadata, the metadata Dagger normally puts on factories. Keeping local shim types would just keep the mismatch going. The same swap applies to every sibling factory in syrorex, and the class bodies can stay as they are. I still need to check that no code elsewhere refers to the old di or provider packages, and that Dagger is on the classpath. A compile check should confirm that each factory resolves against the real Dagger and javax.inject types.